The composable bodies in this module, ExpandableStatusContent among them, implement an unclear local function interface, q5.e_2, and expose an `h` method. Their callback parameters use the similarly unclear q5.a_2 and q5.c_2 types. Code that expects the standard Kotlin function types therefore cannot pass these objects or their callbacks directly, and the unclear names hide what each one is. These classes should be ordinary Kotlin Function0/Function1/Function2 values, invoked through `invoke`. That would let them interoperate with other code and make their signatures readable. Rendering behaviour in every mode must stay exactly the same.

ExpandableStatusContent is a two-argument composable body that switches on `mode`. Its constructors fix what the shared fields hold: mode 1 stores a SessionViewModel, a ChargeSessionInfo, a cancel callback and a state, and mode 2 stores the title, body, action label and a click callback. Today the class implements q5.e_2, overrides `h(Object, Object)`, and types its callbacks, apart from the C0.f_2 content lambda, as q5.a_2 (no-argument) or q5.c_2 (one-argument). Judging by how they are used, these look like the Kotlin function types Function2, Function0 and Function1, but they are spelled with opaque local names. Anything typed against kotlin.jvm.functions cannot take these objects without an adapter, and a reader has to guess what each callback's arity is.

The need is therefore a type-level rename. The class should implement kotlin.jvm.functions.Function2 and override `invoke`. The constructor parameters for onCanceled and onClick should become Function0. Every cast inside the body should change to match: the remembered click lambda, the semantics lambda (a Function1), the cancel callback and action runner in mode 1, and the callback handed to ActionButtons.primary in mode 2. The call on the nested `C0.f_2` content lambda changes from `.h(composer, zero)` to `.invoke(composer, zero)` as well, so that class presumably has to expose `invoke` too. I should confirm that it does.

I could keep q5.e_2 and add a bridging `invoke` beside `h`. That would leave two entry points, and callers would still see the odd interface, so I prefer replacing it outright. Once `h` stops being the override, nothing should dispatch to it anyway.

The same change has to reach every sibling that implements or consumes these types. DispatchFunction2 and ScreenRenderer need the same treatment. Kotlin helpers in ComposeUtils, such as performBlocking, rememberLauncherForResult and AddVehicleSheet, take Function1/Function0/Function3 instead of q5.c_2/q5.a_2/q5.f_2. The values these casts receive, like StateClickAction, SemanticsDescription and ActionRunner, are cached through `composer.I()`/`g0`. They must themselves implement the matching Function interface, or the casts will throw ClassCastException at runtime rather than fail at compile time. I should check each of those classes, along with R1_2.k and the clickable helper in androidx.compose.foundation.a_2, whose parameters must accept the new types. A caller anywhere that still calls `.h(...)` on one of these objects would break at compile time, which is the easy case. Calls made through reflection or interface dispatch need a search.

The composer bookkeeping must not move. The `V`/`q` group calls, the `composer.j`/`composer.h` change checks, and the `canceledChanged || value == emptyMarker` caching condition should all stay exactly as they are. Only the declared types around them change. Note that `composer.h(...)` is a composer method and is unrelated to the renamed `h`, so it must not be touched.

A test should build an instance in each mode and call it through the Function2 interface with a composer, checking that it returns Unit and renders as before. In mode 1, clicking should construct an ActionRunner that calls the supplied Function0 onCanceled. In mode 2, the primary button should show the action label and run the Function0 onClick. A compile-level check that the instance can be assigned to a Kotlin `(Composer, Int) -> Unit`-shaped variable would pin down the interoperability goal.